In ShadowFrameSkin.paintShadow, the two boolean parameters are named content2 and frame3. These names say nothing about what the flags control. Callers and readers have to trace the method body to learn which flag turns the shadow on and which one picks the ring colour. The parameters should have names that explain them, and behaviour must not change.

paintShadow takes two booleans. The first, content2, gates the whole shadow block: the blur capped at 32 and the vertical offset are only computed when it is true, so it acts as an enabled switch. The second, frame3, is used in one place, where it picks between two ARGB constants for the ring fill. I read it as a flat-style toggle. That is an inference from how it is used, and I should check it against the call sites. Renaming the parameters to enabled and flat makes the signature describe itself. The radius, the grow logic and the colour constants stay untouched.

Renaming is cheaper than adding an enum or splitting the method into two. The logic is trivial, and positional booleans already exist at the call sites. Parameter names do not affect Java callers, so no other file has to change, though it is worth checking whether any doc comment or caller mentions the old names. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.